The chat push test leaves state behind. Each run creates two chat guests, Ann's and Bob's, and each guest gets a database held by the chat content provider. That provider's store outlives a single test, so the guests' databases stay after the test finishes. Later tests can then see stale data, or run with it in place. The test should clean up the guest stores it created, the same way it already resets its other global state.

The @After method in ChatPushTest already undoes most of the global state the test touches. It disconnects WmsDataSource, clears the chat params, removes the "name" meeting pref, resets ChatSdk.gdprAccepted and ChatSdk.zuid, and restores the trust-store system properties. It never touches ZohoChatContentProvider.databases, though. Each guest's store seems to be keyed in that collection under its zuid, and since the provider outlives a test, Ann's and Bob's stores persist. The zuid is the only handle I have. ChatSdk.zuid gets overwritten when Bob opens the chat and nulled in teardown, so I can't read it back in stop(). I'll record each guest's zuid into a list on the test instance as soon as openChat assigns it, then remove each one from databases in stop().

For Ann, annGuest is currently the nullable ChatSdk.zuid. I'll make it non-null with !! and add it to the list in the same expression. If the zuid were null the test would be broken anyway, so failing fast is right. For Bob I record ChatSdk.zuid!! right after his openChat and before openChat(chatId) opens the screen. Tracking the test's own guests seems better than clearing the whole databases map, which could remove stores this test didn't create. Removal has to happen whether or not the test body passes, and @After gives that. It would be worth checking that removal from the map is enough, or whether an open database also needs closing.